When the login screen opens the registration screen, it passes a bare -1 as the request code, in two places. The intent ("no result expected") is unclear to readers. Both paths should state that meaning explicitly and consistently, without changing what registration does.

There are two paths in LoginFragment that build a RegistrationFragment and push it with setTargetFragment. One copies the typed nick into RegistrationData. The other runs in the social-login flow after the token has been copied into registrationData. Both pass -1 as the request code. LoginFragment implements a RegistrationFragment callback interface, so the target fragment is probably used for that callback and not for a request-code result. The -1 is a magic number that only hints at that.

I'll replace both literals with the named REQUEST_DO_NOTHING constant. It probably already exists in this class or its base class, since nothing else is being edited. Giving the number a name is better than adding comments at each call site, because it keeps the two paths in step. I still need to check the constant's value. If it is not -1, I have to confirm that RegistrationFragment never branches on getTargetRequestCode. A test should check that the pushed fragment's target is LoginFragment with that request code, and that completing registration still reaches LoginFragment's callback.